The cube SVG renderer builds its own list of cube surfaces straight from `CubeSurface.all`, in three places: when emitting sticker shapes, when tracking where faces move, and when working out the full-net header labels. I want it to use the project's shared list of all surfaces instead. Surface order should come from one place, and the face-tracking and label lookup must stay consistent with each other. The rendered output should not change.

Right now the renderer reads `CubeSurface.all` directly. The sticker-shape loop iterates over it and looks up `layout.cells[surface]` for each surface. The move replay seeds `surfaceOrder` with `CubeSurface.all.toList()` and then maps each entry through `withAlgorithm(move)` after every move. The `FullNetHeader` branch does a reverse lookup: it takes `surfaceOrder.indexOf(TopFace.INSTANCE)` and `surfaceOrder.indexOf(FrontFace.INSTANCE)` and indexes back into `CubeSurface.all` to find which starting surface now sits at Up and Front.

That reverse lookup only works if the list used to seed `surfaceOrder` and the list it indexes back into have the same order. So I am not going to swap just one call site. I'll import `allEntries` from `app.ui4` and use it in all three places. It can seed `surfaceOrder` directly without the `.toList()` conversion, assuming it returns a `List<CubeSurface>`, which the declared type of `surfaceOrder` requires. I'll also use it in the header lookup so both sides of the index mapping come from one source.

It's worth a look at `allEntries()` itself. If it builds a fresh list on each call, the header lookup now calls it twice. That is harmless but slightly wasteful. More important, it has to return every surface in a stable order, or `indexOf` would give -1 and the lookup would throw. That failure mode exists today too. A test should render a full net after a short move sequence that moves Up and Front, and check that the header labels name the right starting surfaces. It should also check that the sticker shapes come out in the same surface order as before.